The enterprise unfold plan-order item adapter does not line up with the rest of the project. Its call to OrderButtonBinder.bind uses argument names that disagree with those used by the fire adapter's call to the same function, so at least one of them cannot compile. Its string helpers come from short, unclear imports (h1, o1) that nobody can read at a glance. Please make the adapter build against the binder as it is declared today and use clearly named string and application helpers. Labels, state texts and button behaviour should stay the same.

The adapter binds an EnterpriseItemUnfoldOrderBinding row. It fills four label/value pairs: equipment, address class, danger type and architecture. The labels come from h1.d(...) calls. It then branches on showType. For 0 and 2 it hands the bottom bar to OrderButtonBinder.bind and sets stateText from data.state "1" through "5" via o1.a().getString(...). For 1 it sets the "to respond" text and wires the grab button itself. The names h1 and o1 are unclear. From how they are used, h1.d looks like a string-resource lookup and o1.a() looks like it returns the application context. That matches what StringUtils.getString and Utils.getApp() from the blankj utilcode library provide, and the sibling adapters are moving to those same helpers.

The real breakage is the bind call. Here it passes btnBinding, order, module, actionListener and qrCodePointId. The fire adapter calls the same function with view, order, module, listener, scanNumber and forceOfflineBtn. Named arguments have to match the declaration exactly, so these two call sites cannot both be right. I need to check the declaration of OrderButtonBinder.bind. I am aligning every caller on binding, item, orderModuleType, listener, scanQrCode and forceInOffline, and I have to confirm that the declaration really uses those names. If it doesn't, the declaration has to change along with the callers. The values I pass stay the same: binding.rlBottomBtn, data, OrderModule.ENTERPRISE, the same anonymous OrderActionListener, scanQrCode and forceInOffline.

I could keep the h1/o1 imports and fix only the argument names. That would leave the file unreadable and out of step with the enterprise space adapter and the fire adapters, which are moving to StringUtils, TimeUtils, ColorUtils, ActivityUtils and Utils. So I am replacing the helpers everywhere in this file. I am not adding local wrappers around them.

I am also changing the adapter's second type argument from EnterpriseItemUnfoldOrderBinding? to the non-null type. The binding is never legitimately null for a bound row, and a nullable type argument probably only worked because the base class's bound allowed it. I need to check BaseDataBindingAdapter's type parameter bound and any overrides in this class whose signatures refer to the binding type. The existing binding?.let block can stay for now. It becomes redundant but stays correct, and it keeps this change focused.

On edge cases, both StringUtils.getString and Utils.getApp() depend on the utilcode library having been initialised with the application. I should confirm the app does that before any adapter binds, because otherwise the state texts would fail where the old helpers worked. Apart from the helper calls, the state branches are untouched: a state outside "1" to "5" still leaves stateText as it was, so a recycled row can keep an old label, and showType 1 still sets all three button visibilities. Any other callers of bind elsewhere in the project also need the renamed arguments, or the build will fail.

A test should pin down a few things. Each state "1" to "5" under showType 0 and 2 should produce the matching common_order_* string. ShowType 1 should always show the "to respond" text. The four labels should resolve to common_equipment_name_desc_ep, common_address_desc_ep, common_danger_type_ep and common_architecture_desc_ep. A click forwarded through OrderActionListener should reach onBtnClick with the button text, the order and the row position. Compiling both this adapter and the fire adapter against the binder is itself the main check that the argument names agree.